When a doctor uses the session format, the slot screens hand off to the session-format slot screen by putting the booking up as a sticky model and passing the date as a string. That hand-off is fragile. The session-format screen should instead open directly from the doctor and the consultation date, the same way from every caller.

Today, when the slot response has a true status and a "sessionFormat" item, DoctorsSlotsActivity builds an Intent itself. It posts the whole booking as a sticky model and puts String.valueOf(consultationDate) under "consultation_date". That string is probably the object's default toString rather than a usable date. CustomRecyclerViewActivity repeats the same three steps. The target screen then depends on a sticky event arriving and on parsing an opaque string. I want both callers to use one static DoctorSessionFormatSlotsActivity.start(context, sendDate, doctor). It takes consultationDate.getSendDate(), the same string already sent as the "date" request parameter, plus booking.getDoctor(). With that, the target owns its intent keys, and any leftover sticky booking can't leak into later screens.

The finish() after the hand-off stays. The receiving activity still needs a look: it must read the new extras, and it now rebuilds its StaggeredAdapter on every load so a date change shows fresh slots. A test should book a session-format doctor from each entry screen and check that the right doctor and date land on the new screen.